String resources in the app carry leftover prefixes such as "p5_" and "p7_" in their names. This includes the fallback title of the cloud video playback screen. These prefixes make the names inconsistent and harder to find. The resources should be referenced by plain, descriptive names across the code and tests.

In BSCloudVideoPlayActivity, the navigation title shows the camera's device name when a camera is found for the current channel. Otherwise it falls back to R.string.p7_title_b_s_cloud_video_play_activity. The "p7_" prefix carries no meaning. The same pattern appears elsewhere: p5_gesture_*, p7_snapshot_saved, p7_mirror, p5_device_offline and others. Renaming them all together to unprefixed names, such as title_b_s_cloud_video_play_activity here, is cleaner than keeping aliases. Aliases would leave two names for one string.

The rename only works if the string resource definitions are renamed at the same moment. That probably means every values folder, including translations. Otherwise R.string lookups fail to compile. I still need to check that no unprefixed name already exists and clashes. Tests that compare toast text, like those using snapshot_saved, need to switch to the new names. A build plus the existing Robolectric tests should confirm nothing dangling remains. Behaviour, including the camera-null fallback, stays the same.